In the cart list adapter, the layout parameters used to position the item's description/spec text view (`vh.msg`) are held in a local named `params_type_viewpager`. That name suggests a view pager, which the code does not have. This happens in two places: the row-binding code and the later callback that fills in a single goods item's description. The misleading name makes the layout code harder to read and maintain. The local should be named after the view it actually positions. The row layout and the text shown must not change.

In the row-binding path, the adapter builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds RIGHT_OF with anchor id 1 and CENTER_IN_PARENT, then applies it to `vh.msg` after setting the joined spec string at text size 14. In the later branch that handles a single goods info response, the same params are built again and applied to `vh.msg`, this time with the trimmed, HTML-stripped description at size 16. Both locals are called `params_type_viewpager`, but nothing here is a view pager. The name probably came from copying layout code written elsewhere. A reader has to trace each variable to `setLayoutParams` to learn it is for the message view.

The fix is a pure rename in both places to `params_msg`, which ties the variable to `vh.msg`. Each declaration is local to its own method body, so the two renames are independent and cannot clash with each other. Both are plain locals, so no other file can refer to them.

I considered pulling the duplicated params construction into one helper, since the two blocks are nearly identical. That would touch more than the naming problem. The two call sites also differ in text size and content, so I am keeping the change to a rename and leaving any deduplication for later. I am also not touching the hard-coded anchor id 1, the `Html.fromHtml` usage, or the Toast with a numeric duration of 3000. Those are separate concerns, and changing them here would mix behaviour changes into a cosmetic edit.

Nothing observable changes: the same rules, the same dimensions, and the same view receive the params. A test therefore only needs to confirm that `vh.msg` still ends up with RIGHT_OF id 1 and CENTER_IN_PARENT in both paths. It should also confirm the text sizes stay 14 and 16 respectively. In practice, compiling cleanly plus a quick visual check of a cart row is enough.